The order confirmation screen checks for a bare number, 201, to tell whether the user picked an address on the receive-address screen. If that screen's result code ever changes, selection silently stops working. The check should follow the address screen's own definition.

In onActivityResult, both the REQUEST_CODE_CHOOSE_ADDRESS and REQUEST_CODE_CHOOSE_ADDRESS_FRIEND branches compare resultCode against a hard-coded 201. Only on a match do they read "position" and "address_list" from the Intent and set mAddress or mFriendAddress. The 201 probably mirrors what ReceiveAddressFragment passes to setResult on selection, but nothing ties the two together. I will put a named constant, RESULT_CODE_SELECTED, on ReceiveAddressFragment and reference it here. That fragment is the one that produces the code, so it should own it, rather than this caller keeping its own copy. Its value must stay 201, and ReceiveAddressFragment's own setResult call needs checking so that it uses the same constant.

The same cleanup covers ReceiveAddressFragment's use of ReceiveAddressAddFragment's 2001/2002 request codes and 1001/1002 result codes. It also covers the Toast calls that pass 0 or 1 as the duration. The Intent extras are read only after the code matches, so a cancelled pick still leaves the current address alone. A test should pick an address in each flow and check that the right field updates, and check that backing out changes neither field.